When the add/edit receiving-address screen is opened in edit mode without a valid address type or address id, it shows the "城市信息获取失败！" toast and calls finish(). However, the rest of the setup keeps running while the activity is closing. Later code that expects a loaded receiveAddress, such as the tap handlers and the city-change handler, can then dereference null and crash. The screen should just show the toast and close cleanly, with no further setup, data loading or null-related crashes.

In initView, the edit-mode check compares addrType and addrId against INVALID_ID, toasts, and calls finish(). Nothing stops the method there, so titles, listeners and everything after them are still set up. The existing comment even says that finish() does not return. initData then also runs its edit branch, which goes on to the login check and, probably, an address request using the bad ids. In this state receiveAddress is likely never populated. Any callback that touches it can therefore hit a null pointer before the activity is really gone. That includes the tvRecAddr fast-click listener, the tv_xiaoqu case in the click switch, and the city-select event handler, which calls setRegionid("").

The main fix is to return right after finish() in initView, and to give initData the same early return in its TYPE_EDIT branch. initData repeats the invalid-id check on its own, and I would rather not rely on the order in which the base class calls the two methods. I will also update the comment so it says the remaining setup is skipped.

The early return does not cover every path. receiveAddress can still be null if a click or an event arrives before the address has loaded, for example in add mode or while a request is in flight. So I will guard each place that dereferences it: an early return in the tvRecAddr listener, a break in the tv_xiaoqu case, and a null check around setRegionid. In the city event, cityCode and city should still update even when there is no address. A test should open the edit screen with an invalid id and check that it finishes without a crash or a load request. It should also fire clicks and a city event before receiveAddress is set and confirm nothing throws.